The shader setup in ShaderProgram passes raw integers (35633, 35632) to compileShader to say which shader stage it is building. Readers have to look these numbers up to know which is vertex and which is fragment. The call sites should state the shader type readably, with unchanged behaviour.

Right now ShaderProgram builds a vertex shader from vertSrc and a fragment shader from fragSrc. Each goes through context.compileShader with the magic numbers 35633 and 35632. The results are then passed to context.new ShaderProgram(vert, frag). The numbers are the GL enum values for vertex and fragment shaders. Nothing in the code says so, so swapping them by mistake would be easy to miss in review. The fix is to use GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER, which means importing android.opengl.GLES20.

I'm doing this instead of adding local named constants because the same literal-to-GLES20 cleanup is happening in the other GL files too (texture binding, blending, buffer binding, program queries). Using the platform constants everywhere keeps things consistent. These constants have the same values as the old literals, so behaviour should not change. The shader sources and the compileShader signature stay the same. A test only needs to confirm that both shaders still compile and the program links, with the external-texture sampling unaffected.